The access-token request in the cancellation flow breaks whenever the username or client secret contains characters that are not form-safe, such as "&", "+", "=" or spaces. The server then receives wrong credentials and the token call fails. The form body is also labelled with an incomplete media type. The request should carry these values intact and say correctly that it is a URL-encoded form.

Right now CancellationModel builds the token request body by hand in a StringBuilder. Only encodePassword goes through URLEncoder.encode with "utf-8", wrapped in MvUtils.nullSafe. client_id, client_secret, username, grant_type and the init vector are appended raw. A username such as "a&b" or one with a "+" splits or changes the form fields on the server side. The comment next to the password line already says the other values must be form-safe, and for user-typed usernames that does not hold. Separately, the body's MediaType is "x-www-form-urlencoded;charset=UTF-8", with no "application/" prefix, so a server may not treat the body as a form.

I am encoding client_secret and username the same way the password is encoded, with nullSafe so a null becomes an empty string and not the text "null". The surrounding try already handles the checked exception that naming "utf-8" brings. I will reword the comment to say which three values are now encoded. client_id, grant_type and initVector stay as they are, and those probably are form-safe, though that still needs a look. I am also fixing the media type to "application/x-www-form-urlencoded". A test should build the body for a username and secret that contain "&", "+" and spaces, check that they come out percent-encoded, and check the content type of the body.